In ApplicationDefCompare and the other compare classes, enabling trace logging can crash the serviceInstances check. When the has-flag is set but the serviceInstances array is null, the trace line reads the array's length and throws a NullPointerException. Tracing should never change behaviour, so the check must finish normally.

When `hasServiceInstances()` is true, the present code logs the array and then logs `getServiceInstances().length`. The next condition handles a null array properly: it treats null and empty alike and only sets `foundNotNullAttr` when the array is non-null with a non-zero length. But the trace line runs before that check, with no guard. A null array with the has-flag set therefore throws, even when trace is off, because the trace message string is always built. Logging the array itself is harmless, because string concatenation prints "null".

The fix I want is the smallest one: guard the length expression inline with a null check and log "null" when there is no array. That leaves the real condition untouched. Moving the log inside the existing if would hide the null case, and that case is the one worth seeing. The same unguarded line sits in LUCompare, AgentManagerCompare, MonitorCompare, FqdnCompare and the other compare classes, so each gets the identical guard. A test should build an object with the has-flag true and a null array, turn trace on, and check that no exception is thrown and `foundNotNullAttr` stays false.